Several names around login state and follows say something other than what they do, and that misleads anyone reading the code. The logout entry point is called logout2, though no other logout variant sits next to it in UserPrefs. The MyApplication helpers that store the followed user ids are named as if they managed sessions. The method that returns the app's version name is called getSysInfo. I want these names to describe what they do, and every caller, including the comments that mention them, brought in line. Login, logout, follow and version-check behaviour must stay exactly as it is.

Today UserPrefs.logout2 resets MyApplication.userInfo, token and userId, then clears the followed ids through MyApplication.clearSessions, then wipes the PREF_LOGIN and PREF_USER_INFO preferences. The kickout path calls it too, after reading MyApplication.initialized. fetchFollows hands the server's user ids to MyApplication.setSessions. Inside MyApplication, though, the session methods only replace, null out, append to or remove from a static followUserIds list. Nothing about IM or auth sessions is involved. getSysInfo only returns BuildConfig.VERSION_NAME. So the names come from somewhere other than what the methods do. The "2" suffix on logout2 suggests a second variant that a reader would go looking for. In the kickout path, "session" is especially misleading, because NIMClient's AuthService logout is nearby.

I'm renaming instead of adding aliases or deprecated wrappers. These are all internal static helpers with a small set of callers, and keeping the old names alongside would keep the confusion. The new names are logout, setFollowUserIds, clearFollowUserIds, addFollowUserId, removeFollowUserId and getVersionName. UserPrefs already has its own getVersionName(activity), which holds the latest version from preferences. MyApplication.getVersionName() lives in a different class and takes no arguments, so nothing collides. Still, SettingsActivity now reads the two side by side, and that is worth a careful look. The rename also has to reach the prose: UserPrefs comments name logout2 and setSessions, the MyApplication class doc names logout2, and the kickout comment explains why initialized must be read before logout runs. That ordering stays as it is.

The callers to update are the follow buttons in the preview, sample detail, dynamic, fans, attention and header fragments and activities. Others are the unfollow path in HeaderInfoFragment, the version checks in LoginModelImpl, AppVersionCallback and SettingsActivity, and SettingsActivity's logout confirmation. There are probably more callers elsewhere that I still need to find with a project-wide search. The compiler will catch any I miss. No behaviour changes. A test should still pin down that logout leaves followUserIds null and isLogin false, and that the kickout dialog decision uses initialized as it was before logout.